The ad manager object is cluttered with comments that only restate what the code already makes plain. Examples are notes that a cast such as `context as AppCompatActivity` throws ClassCastException for other types, and a note explaining a null check on the ad. One revenue-logging line also reads the ad unit id through the Java-style getter, while the lines around it use Kotlin property syntax. This is a behaviour-neutral tidy-up: keep the comments that explain real intent, drop the ones that only restate the code, and make property access consistent.

Several functions in AdsManager cast their parameter before calling into ApplovinUtil. The native-ad load casts `context as Activity`. Both interstitial paths cast `context as AppCompatActivity`, and the banner path casts `activity as AppCompatActivity`. Each cast carries a comment saying it throws ClassCastException for any other type, which is simply what an unchecked `as` does in Kotlin. The `onAdRevenuePaid` override has the same problem: its comment explains that a null ad is dropped because `firebaseAdRevenue` needs a non-null one, and the `if (ad != null)` guard already says that. These comments add noise without adding meaning, so I'm removing them.

In the native-ad comment, one part is worth keeping. It notes that nothing is rendered because the load callback leaves the loaded ad unused. That is not obvious from the call site, so I keep that sentence and drop only the cast warning. I'm also leaving the comments about `isBought`/`hideAds` returning early and about interstitial resume handling. They describe control flow rather than language semantics.

In the revenue params, `ad.getAdUnitId()` sits next to `ad.networkName` and `ad.format.displayName`. Switching it to `ad.adUnitId` makes it match. It resolves to the same getter, so the logged "ad_unit_name" value is unchanged.

I'm deliberately not replacing the casts with safe casts or widening the parameter types. That would change behaviour, and this is meant to be a cleanup only. Nothing outside this file needs touching. No new test is needed, since runtime behaviour is identical. At most, an existing revenue-logging test, if there is one, should still see the same ad unit id under "ad_unit_name".